When a request fails, such as saving a new address, the "loading" progress dialog stays on screen because only the success callback closes it. The user is left stuck behind a spinner. Any failed request should close its dialog just as a successful one does.

In the add-address flow, pDialog.show() runs before the ADDRESS_ADD post. The MyCallback passed to execute only overrides onSuccess, and that is the only place pDialog.dismiss() is called. If the request fails, nothing in this callback closes the dialog, so it blocks the screen indefinitely. The same pattern appears in several fragments and activities, including the cart, home, TV, register and mine screens.

The simplest fix is to override onFail(Status) in each callback and dismiss the dialog there, which mirrors what onSuccess already does. MyCallback's own failure handling probably still shows its toast or error, but that needs a look, since I am only adding the dismiss. I will update the comment saying the dialog stays up until onSuccess. A test should cover a failed ADDRESS_ADD request and check that pDialog is no longer showing afterwards.